The reaction and comment code in the post comments screen uses names that misread what the values mean. The reaction callback's boolean is called `saved`, but it actually decides whether a reaction is added or removed. The helper that sends the socket event calls the same value `isNew`, and its comment still says `saved`. The click callbacks call their int argument `obj`, and the text part of a new comment is called `newComment`. I want these names to say what the values are, so the add/remove logic reads correctly. Behaviour must stay exactly as it is now.

Today the ReactionClickListener in this activity receives a boolean named `saved`. The callback uses it in three ways. First, it sets `setMine` on an existing PostMessageReact. Second, it picks between incrementing the count and the decrement-or-delete path; the comment there says a count of 1 is never taken to 0 and the row is deleted instead. Third, only when it is true does it mark the Emoji as frequently used. The callback then passes the same value to createDeleteReactionForMessage. That method calls the value `isNew` and turns it into either "reaction:add" or "reaction:destroy". The comment inside it says "saved true sends reaction:add", which names a variable the method does not have. One flag carries three names across two methods, and none of them says "add rather than remove".

The cause is plain naming drift, not a logic fault. `saved` suggests something already stored. `isNew` suggests a fresh object. The value really is the caller's intent to add, so I will call it `shouldAdd` in both the listener override and createDeleteReactionForMessage, and rewrite the method's comment to match. I will use the same name in both places rather than keep `isNew` in the helper: the value passes straight through, and one name lets a reader follow it from the click to the socket event.

Two smaller names get the same treatment. Both IDClickListener overrides call their int parameter `obj`, which says nothing. From how these listeners are wired it is probably an adapter position, so `position` fits; I should confirm this against the interface declaration and the call sites before settling on it. In the comment-creation path, the PostMessagePart built from the comment's id is called `newComment`, although it sits next to the real `postComment`. The comment right there explains that the part is attached to the comment before both are copied. Calling the part `textPart` removes the confusion between the two objects in the transaction that copies both.

Override parameter names in Java do not have to match the interface, so the interfaces themselves need not change. Still, I should check whether IDClickListener and ReactionClickListener declare names like `obj` or `saved`. If they do, renaming them too would keep things consistent, though that is optional. The same kind of cleanup is running in other activities at the same time, and I should keep this file's choices in line with them.

The edge cases come from Java's capture rules. `shouldAdd` is read inside an anonymous Realm.Transaction, so it must stay `final`. `textPart` is also used inside a transaction and stays `final`. The inner execute methods take a parameter named `realm` that shadows the outer one. That is unchanged and unaffected, but the new names must not collide with anything in those scopes, and `shouldAdd`, `position` and `textPart` do not. Nothing else should move: not the event strings, the count handling, or the order in which the local Realm change is applied before the socket push.

Since the change only renames, the existing behaviour is what a test should pin. A true flag should set mine, increment the count, mark the emoji frequently used and send "reaction:add". A false flag should clear mine, decrement a count above 1 or delete the row, skip the frequently-used update and send "reaction:destroy". Creating a comment should still store a PostComment whose part list holds a part with the given body, type and metadata. If those checks hold before and after, the rename is behaviour-neutral.